The expression that places something flush against the left or right wall is copied by hand across the enemy, archer, obstacle, refugee, flag, chest and ninja code, and the bonus screen. Consolidate it so every wall-standing object lines up the same way and future tweaks happen once.

In Enemy the spawn position is written out as left ? Ground.wall() : DConfig.SCREEN_WIDTH - Ground.wall() - width. Its right branch is repeated twice more in the run-across bounce check for the bar-carrying enemy, once as the upper bound and once inside the clamp. Several other object classes carry the same formula. BonusScreen computes the right edge from ground.getWidth() directly, which is the same value Ground.wall() returns. I'll put a static helper on Ground that takes the side and the object width and returns the x. The enemy spawn calls it with left. The right bound of the bounce calls it with false.

The left bound stays Ground.wall(), since the helper's left branch returns exactly that. The clamp and the flip of left keep their current logic. Behaviour should not change.

In the other classes I'll do the same swap. Where DConfig is no longer used, its import goes. A test should check that the helper returns wall() for the left side and SCREEN_WIDTH - wall() - width for the right side. It should also check that a run-across enemy still turns back at both bounds.